The configurator's accessory test never touches the screen. It asks the data layer for the accessories Inside accepts and hands one straight to the router's controller, then replaces it and removes it the same way. That proves the controller works, but not that a user can do it: that the accessories button opens the chooser on Inside, that the list shows the right accessories, and that tapping one fits it and prices it. I want the test to go through the screen the way a user does: open the accessories chooser, tap an accessory by its visible name, then tap another for the same place.

Today anAccessoryIsAddedReplacedThenRemoved calls DataLayer.Companion.getAccessoryData().accessoriesFor with Inside's location, its compatibility and FillMode.ALL. It checks that two accessories come back. Then it calls screen.router.setAccessory with the second one, then the first, and finally removeAccessory. After each step it checks the accessory on inside.mainInstance() and the price against the starting price, which should be 15 more and then 29 more. Everything under the UI is covered. The accessories button, the choice of which place the chooser opens on, the list it renders and the item click handler are all skipped. If any of those broke, this test would still pass.

So I rewrite it as aTappedAccessoryIsAddedThenReplaced. It taps the configure-accessories button, taps "Hanging rail" and "Shelf" by label, and checks the result on the configuration. Tapping by label means the test no longer depends on the order accessoriesFor returns, which the old get(1)/get(0) silently relied on. In exchange I assert concrete ids: 14 for the hanging rail and 13 for the shelf. That ties the test to the downloaded catalogue, just as the price deltas of 15 and 29 already do. I keep those price checks relative to before, as they are now. The removal step goes. Tapping an item in the list puts an accessory on the place; it does not take one off. Driving removal through the router again would mix the two styles. Whether removal gets its own UI-driven test, and through which control, still needs a look.

Robolectric lays views out at a default size. The chooser's list and buttons may not measure or attach the way they do on a phone, so I pin the test with @Config(qualifiers = "w411dp-h891dp"). The shade test moves the same way, tapping CONFIGURE_SHADES and the rotate icon, so both tests share the same screen setup. This test also depends on the helpers in ConfiguratorScreen for tapping a ConfiguratorButton and an item by name. Those helpers probably need to find the item among the chooser's views and fail loudly if the name is missing or ambiguous.

The test should pin down that the accessories button opens the chooser on Inside without any other selection. That is the overridable place the old test reached through inside.mainInstance(). It should also pin down that both named accessories show in that list. Tapping a second accessory has to replace the first on the same place rather than add a second, and the price must reflect only the current one: plus 29 total, not 15 plus 29.